The party room mini card dialog crashes when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor, and this fragment has only one that takes required parameters. After recreation, the card should close quietly instead of crashing the app.

DialogPartyMiniCardFragment receives uid, roomId, liveType, userRole and a PartyMiniCardCallback through its primary constructor, and none of them has a default. When the FragmentManager restores state, it instantiates fragments by reflection through an empty constructor. No such constructor exists, so restoration throws. Moving everything into arguments would be the cleaner fix. But the callback is an interface instance that cannot go into a Bundle, and call sites probably construct the fragment directly, so that refactor would spread well beyond this file.

A smaller route is to give every constructor parameter a default value ("", 0, null). Kotlin then generates a no-arg constructor. A recreated instance would hold empty data and no callback, so it is not meaningful to show. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. A test should rotate or recreate while the card is open and check that nothing crashes and the dialog goes away. Later lifecycle code may still touch the empty uid before the dismiss takes effect, and that path still needs a look.